The view-model factory, like several other generated factories in the SDK, builds its lazy external-bootstrap dependency through a project-local helper, `Lazies`. Meanwhile the DI component is moving its Provider, InstanceFactory and DoubleCheck imports off the local package onto Dagger's own runtime classes. This factory should follow suit and build that lazy dependency with Dagger's standard utility. That keeps the injection code on one consistent runtime, with memoization semantics Dagger itself guarantees.

Today `B2TraderActivityViewModel_Factory.get()` resolves every dependency from its provider except `externalBootstrap`. That one it wraps with `Lazies.lazy(externalBootstrapProvider)` so it is not resolved while the view model is built. The rest of the DI code is being moved onto `dagger.internal` types. The component drops its imports of `unnamed.Provider`, `unnamed.DoubleCheck` and `unnamed.InstanceFactory`. `ProviderFactory` and `ServiceFactory` also switch their `Lazies.lazy`/`Lazies.wrap` calls. Leaving this factory on `Lazies` would keep a second lazy implementation alive, and probably blocks removing the helper. So I import `dagger.internal.DoubleCheck`, drop the `unnamed.Lazies` import, and call `DoubleCheck.lazy(externalBootstrapProvider)`.

I'm not touching the other `unnamed` imports in this file (`InstanceProvider`, `Lazy`, `ObjectFactory`, `SavedStateHandle`). Whether `DoubleCheck.lazy` accepts `externalBootstrapProvider`'s declared type still needs a look. Its result also has to be assignable to the `Lazy` parameter `newInstance` expects. If the provider field is still typed as a local `InstanceProvider`, it may need retyping, or the types may need to line up through a shared interface. The behaviour I want to keep is that the bootstrap is still not resolved when the view model is constructed. Dagger's lazy also memoizes, so repeated `get()` calls should return one instance. A test should confirm the provider isn't invoked during factory `get()`, then is invoked once on first access and not again after.